The shared button class used by every game table, in package xoso.xosothuong, is called Trovefdya. The name says nothing about what the class is, so anyone reading table screens has trouble telling it is the standard clickable game button. Give it a descriptive name across the codebase without changing behaviour.

Right now StartableTable declares btn_batdau as a Trovefdya and builds it with an anonymous subclass that overrides precessClicked. The same pattern appears in the Bau Cua, Xoc Dia, Mau Binh and card table screens and in CardSortGroup. The name is unclear and gives no hint that this is the common text button, so I want to rename the class to GameButton. A thin subclass or alias would leave two names for one thing, so a real rename is cleaner. Its constructors, the single-label one and the four-argument one with a style and colour, and the precessClicked hook keep their shapes.

The rename has to reach the class file itself and every import, field type and constructor call. That includes btn_sansang in CardTableScreen, which is probably declared alongside btn_batdau. Other users of the old name still need a search. Nothing should behave differently, so the check is that the project compiles and the buttons still fire their handlers.